The task service has small bits of clutter. It casts the result of DataCenter.getString, which is already a String, to String. It also parses the bundled task list into a local variable only to return that variable on the next line. Both should read plainly, with no change in behaviour, in keeping with the tidy-up going on in the other services.

In onUpdateConfigSuccess the stored task list is read with DataCenter.getString(TASK_INFO, null) and cast to String. The cast is redundant because getString probably already returns String, though I should confirm its signature before dropping it. In initTaskList the JSON from task_list.json is parsed into a TaskConfig called temp, which is returned straight away.

I'll drop the cast and return the JSON.parseObject result directly. The null check on ValreRaApplication.mApplication, the asset name and the null fallback all stay as they are. I won't touch the merge logic around TASK_INFO, where stored data replaces fetched data only when config.data.taskList is non-null. That is separate from this cleanup. No callers need to change. A test only has to confirm that initTaskList still returns the parsed asset config, or null without an application. It should also confirm that a stored TASK_INFO string is still applied under the same conditions.